When looking up an item's record, a failed query (for example a network or server error) is handled the same as "no record found". The code moves on to the next source and may act on missing data. Real errors should stop the lookup and be shown to the user, while a genuinely empty result still falls back to the next source.

Right now the `done` callbacks of the nested `getFirstInBackground` lookups only check whether `object` is null. The existing comment says it plainly: `e` is never checked. So a failed first query drops into the `search_item` query. A failed `search_item` query then goes on to build the `itemid` map for the next step, as if nothing existed. I need to tell two cases apart. An exception whose code is `AVException.OBJECT_NOT_FOUND` is the normal empty result. Any other non-null `e` is a real failure.

I don't want to just bail on any non-null `e`. `getFirstInBackground` probably reports "no match" through that not-found code, so that would break the fallback chain. On a real error I hide the hud with `HideHud` and report through `Tools.ShowError(context, e)` before returning, so the spinner doesn't hang. The same guard goes into both callbacks here and into the matching lookup in `NoTuanRecyclerViewAdapter`. A test should pin down three cases: a not-found result still reaches the next source, any other error code stops there with the hud hidden, and a found object keeps its current path.